The export panel and several related UI classes still call the older TextUtils helper class, even though they already import TextUtils2 or should use it. Text handling should run through one utility class. Also, unpacking an empty packed string table should not fail when the class loads.

In ExportPanel2 the filename check for the extension still calls TextUtils.hasSuffix, even though TextUtils2 is already imported next to it. I want every call in this class to go through TextUtils2 so that the old import can go. The same move is needed in FieldPanel, OutputPathPanel, TabbedHolder, DecimalSpinnerModel2, MacAppSupport and IsbnUtils. Each of those swaps its calls the same way. I still need to check that TextUtils2 offers hasSuffix with the same semantics as the old helper.

The static unpack helper slices packed with substring from start and loops with while (true). An empty packed string has nothing to read, so the first substring would probably throw during static initialisation. Returning count right away when packed is empty covers that. Putting the check before the loop is simpler than adding bounds checks inside it. The sibling decoders get the same guard. A test should show that unpack returns count unchanged on an empty input. It should also check that a filename without the suffix still gets the suffix appended.